The accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, so every caller that reads the current account's name, chat id or company key is harder to read. It should be callable as `AttendanceApp.getCurrentUser()` throughout the app and its tests.

The login screen reads the stored account name twice, once when it sets up the form and once after an activity result comes back OK. Both times it is guarded by `AttendanceApp.isSessionValid(getApplicationContext(), true)` and calls `getUser_2().getName()` to fill `username_cache` and the `et_UserName` field. The behaviour is fine. The problem is the unclear `_2` name, which is repeated across fragments, adapters, `MainActivity` and the chat test. I am renaming the accessor in `AttendanceApp` rather than adding a second alias beside it. An alias would leave two names for one thing, and the old one would linger.

This is a pure rename, so each call site keeps its session guard and its null handling exactly as before. For example, `SubActivityChat` still checks for a null user. Every caller has to move together, or the build breaks. I still need to search the remaining files for stray `getUser_2` uses. The existing test that opens a chat through `getUser_2()` should keep passing, which confirms the behaviour did not change.